Deleting selected codeset map versions or clearing a map's mappings goes through DAO methods that no longer match how the DAO deletes maps. Removing a map should also take its mapping rows, codesets, system environments and read-only rows, in one transaction, as deletion by name already does.

Right now the helper calls `dao.deleteCodeMappings(maps)` to delete a list of map versions and `deleteCodeMappingsFromAssociatedMaps(mapId)` to empty a map. It also calls `updateLogicalDeleteForCodeMappings(map)` for the single-map mapping delete and `getArchivedCodesetMaps` for history. The DAO now funnels deletion through one private routine, `deleteMaps`. For each value it deletes the mapping rows, then deletes the map itself if a map statement is given, all in one transaction with rollback on `SQLException`. The comment on `removeCodesetMap` says codesets, system environments and read-only rows go with the map, probably by cascade. I am pointing the list delete at `deleteCodesetMaps` and the clear at `clearCodesetMap`, instead of keeping separate per-table helper paths.

`deleteCodesetMaps` returns true only when every id actually deleted a map. So a stale or missing id now yields false, even though the other ids in the list are still deleted and committed. `clearCodesetMap` passes no map statement, so the map itself stays. I still need to check that `getCodesetMapHistory` and a `deleteCodeMappings` overload taking a single map exist with the same return shapes as the calls they replace. The helper keeps catching `Exception` and logging. A test should check three things: deleting by ids removes both the rows and the map details; a missing id makes the result false; clearing keeps the map but drops its rows.